When the app lacks permission to modify system settings and the user taps "set as ringtone" or "set as notification" on the share screen (and likewise on the music play screen), the app opens the system "Modify system settings" page for the app. The user can allow it there and come back, but nothing happens: the chosen tone is never applied, so the user has to tap the button a second time. After the user returns from that page having allowed it, the tone they picked should be applied right away, with the usual success message.

Today setAsNotification and the matching ringtone method check canWrite on API 23 and above. When it is false, they launch Settings.ACTION_MANAGE_WRITE_SETTINGS with a package: URI through startActivityForResult, using CODE_WRITE_SETTINGS_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The code that is meant to continue afterwards lives in onRequestPermissionsResult, which checks that request code and grantResults[0] == PERMISSION_GRANTED. That callback only fires for runtime permission requests made through requestPermissions, and WRITE_SETTINGS is not granted that way. Coming back from a startActivityForResult launch goes to onActivityResult, so the apply step never runs. FLAG_ACTIVITY_NEW_TASK probably makes things worse: with that flag the system does not deliver a real result to the caller, so even onActivityResult may not see the return properly.

My plan is to move the logic into onActivityResult and drop the NEW_TASK flag in both launch sites. I can't just test resultCode for RESULT_OK, because the system settings screen gives back no meaningful result; in practice it comes back as RESULT_CANCELED whether the user allowed it or not. So once the request code matches, the real test is Settings.System.canWrite(this). If it is false, because the user backed out without allowing, nothing is applied, which is right. The isRingtoneSelect field still decides between applyRingtone and the notification path based on the last tap, so its comments should mention the activity result and not the permission result. The PackageManager and NonNull imports are no longer needed.

There is an edge case with the API level. canWrite exists only from API 23. The settings screen is launched only on 23 and above, so the matching request code should only come back there. Still, I should check whether lint complains about the call without a version guard.

MusicPlayActivity has the same broken pattern in saveAsRingtone and saveAsNotification, so it gets the same fix. For tests, each activity's "opens the system screen" test should continue past the launch. Flip the WRITE_SETTINGS app-op to allowed, feed the captured intent back with receiveResult and RESULT_CANCELED, then assert the success toast and a non-null default notification or ringtone URI. Sending a canceled result matters, because it proves the decision rests on canWrite and not on the result code. Those tests will need the test media store installed so the apply step can insert into MediaStore.